In the sticker text view, the private helper that applies a shader to the text paint is named `setShader`. The public pattern method is `setshader`, and the two names differ only in letter case. Readers easily confuse them or call the wrong one. The helper needs a distinct, clear name, with no change in behaviour.

Right now the class has a public `setshader(int position, boolean enabled)`. It builds a repeating BitmapShader from `Constant.arrTextPattern[position]` when `enabled` is true. The class also has a private `setShader(Shader)` that puts the shader on `textView.getPaint()` and calls `textView.invalidate()`. The gradient path uses the same helper with a LinearGradient that spans the first line's letter bounds. Because the two names match apart from case, it is hard to tell at a glance which one a line calls. Someone who typed the wrong one would not get code that compiles, since one takes an int and a boolean and the other takes a Shader.

I'm renaming the private helper to `paintWith`, which says what it does: paint the text with this shader. I'm not renaming the public `setshader`, because outside callers probably depend on that name. The helper is private, so only its two call sites in this class need updating. Whether the parent StickerView declares a method with a similar name still needs a look. The helper's body stays the same, so behaviour does not change. A test should pin down that enabling a pattern and applying a gradient still leave the expected shader on the text paint.